The location-permission helpers in MyApplication use raw strings and magic numbers. The permission names are string literals like "android.permission.ACCESS_FINE_LOCATION", the granted check compares against 0, and the loop in hasLocationPermission is hard-coded to 2 iterations. This is hard to read and easy to break: a typo in a name or an edit to the array silently changes behaviour. The code should express the same checks in terms of the platform's named permissions and grant result. The loop should follow the array's real size. Behaviour must not change.

Right now hasLocationPermission builds an array of the two location permission names as plain strings. It returns true for a null context. Otherwise it loops i from 0 to 2 and returns false as soon as ContextCompat.checkSelfPermission is nonzero for either name. checkLocationPermission compares the fine-location check against 0. If that fails, it calls ActivityCompat.requestPermissions with the fine-location name as a string literal and returns false. The logic is correct, but the literals and the bare 0 hide the intent. The fixed bound of 2 only works because someone kept it in sync with the array by hand, as the comment next to the loop admits.

I'm replacing the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants have the same values, so nothing observable changes. The loop bound becomes permissions.length and the sync comment goes away. I'm keeping the indexed loop rather than switching to an enhanced for, to stay close to the current structure. The javadoc on hasLocationPermission currently talks about "nonzero" results. It should say "granted" instead, to match the new comparison.

Edge cases stay as they are. A null context still returns true. The first denied permission still short-circuits. The request path still asks only for fine location. A test should pin all of this down with mocked permission results:
- a null context yields true;
- both granted yields true;
- either one denied yields false;
- checkLocationPermission returns true without requesting when fine location is granted;
- checkLocationPermission requests fine location with the given request code and returns false when it is not.